The work-and-account fragments still define their page role and items view through Java-style getter overrides, `getRole()` and `getItemsView()`. Subclasses should override these as Kotlin properties (`role`, `itemsView`) so the base contract reads naturally and new record pages can use it. The save-on-page-index behaviour must stay the same.

Right now this wage fragment overrides `getRole()` and `getItemsView()`. It observes the activity's page index LiveData, and when the index equals `getRole()` (9, per the comment) it programmatically clicks `tvSave`. `getItemsView()` looks up `itemsViewDebt` inside `optionView` on every call. Once the base fragments expose `role` and `itemsView` as abstract properties, every subclass and every call site has to switch too: this file, the sibling group and single record fragments, and the places that call `getItemsView().showXxxPicker(...)`.

I'm using custom getters (`get() { ... }`) rather than initialized vals. That keeps each body as it is and re-evaluates it on every access. This matters for `itemsView`, because `findViewById` on `optionView` or `requireView()` would fail or return stale results if it ran when the property is initialized, before the view exists. A test should pin down two things. A page index equal to the role triggers the `tvSave` click, and a different or null index does not. `itemsView` should still resolve to the same view as before.